The header-building override in AppVersionedApi calls Spring's HttpHeaders through single-letter methods (c, s, f). Nothing in the code says what these do, so it is hard to check which headers are set and how the User-Agent is built. The calls should go through the real Spring API, and the request behaviour should stay exactly as it is now.

Today addVersionApp sets several headers with headers.c(name, value): the app version, the API key (only when getFlavorName() is non-null), and, only in debug mode, a "d" flag whose header name depends on whether getAppId() equals "ME_102". It also reads the current user agent with headers.s() and writes the combined value back with headers.f(...). Reading the calls, c behaves like set, s like getUserAgent and f like setUserAgent. The code that builds the headers before addVersionApp runs is being moved to the named Spring and RoboSpice methods (getHeaders, setAcceptLanguage, createRequest and so on). This override has to move too, or it stays the one place still using the short names. I will use set, getUserAgent and setUserAgent. I will not use add here, because set replaces any earlier value, which matches the current single-value behaviour.

The User-Agent logic itself stays the same. The prefix is "MelnevexMe/" or "Melnevex/" plus the version name, and the old agent is appended after a slash only when it is non-null. The comment that mentions headers.s() needs updating to the new name. A test should pin down both user-agent cases (old value present and null) for the ME_102 and non-ME apps. It should also check that the API-key header is absent when the flavor name is null, and that the correct flags header appears only in debug mode.